The account-state observer for the hashtag screen still writes the hashtag to a static field on `ListingType.FollowersType` under a name that field no longer has, so the build breaks. It should write to the field under its current name, so the followers listing still gets the hashtag before the event is posted.

Right now, on a success result, the observer turns a null `hashTag` into an empty string. It then assigns that to `ListingType.FollowersType.hashTag` and only after that passes `FollowersType.INSTANCE` to `setStateEvent`. The static field on `FollowersType` is now called `text`, so the old reference no longer resolves. Related fields are being renamed in step: `FollowingType` gets `text`, `UsersType` gets `query` and `source`, and the analytics event singletons get `instance`. Their callers elsewhere move along with them.

I could keep a `hashTag` alias on `FollowersType`. I'd rather not, because two static slots for one value could drift apart. So I'll point this caller at `text` and update the comment to match. The local variable is also named `text`. That is harmless because the target is class-qualified, but the line reads oddly. The logic stays the same: the null-to-empty fallback and setting the field before posting are both kept. A test should post a success with a null hashtag and check that the followers event sees an empty string. A second case with a real hashtag should check that it sees that value.